The splash ad loader no longer matches the splash contract and callback it implements, and it reaches the ad SDK manager through an outdated nested reference. The other ad loaders are moving to a shared ad SDK manager, to a single `show` name for both the plain and three-argument entry points, and to the `onAdShow` and `onAdClosed` callback names. This loader needs to follow that API so the project builds again and splash ads behave like the other ads. Its current behaviour should stay the same.

Today `show(container, callback)` forwards to `showSplash(container, callback, false)`, which is how the contract used to spell the three-argument entry point. `showSplash` first creates a fresh `eventRecord`. It then reports an error through `AdSdk.AdSdkManager.getInstance()` if no ad manager exists, and if the container is not visible. Otherwise it builds the `TTAdNative` from that same nested manager. In the ad interaction listener it calls `callback.onShow(null, null)` once, guarded by `loaded`, and calls `callback.onSkip()` on skip. The contract is probably now `show(group, callback, cached)` and the callback probably exposes `onAdShow` and `onAdClosed`. The sibling splash adapter and the feed loader are making the same moves, so this file has to follow or it won't compile.

I'll rename the three-argument method to a `show` overload and keep the two-argument one delegating with `false`. Both manager lookups will go through the imported `AdSdkManager`, which the other loaders now use. I'll keep the existing order: the fresh record is created first, then the manager check, then the visibility check. I could keep a `showSplash` shim, but the contract no longer declares it, so a shim would only be dead code.

The callback mapping needs care. Skip now goes to `onAdClosed`, which matches what the splash adapter does for skip. Show goes to `onAdShow` and stays behind the `loaded` flag, so the callback still fires only once while `onStatus` is still reported on every show. A test should check that the two-argument `show` passes `cached=false`, and that a missing manager yields error 2100 before any request. It should also check that repeated show events call `onAdShow` once, and that skip calls `onAdClosed`. Other implementers of the contract and callback still need a look.